The code that loads a user's picture into a chip icon ignores the values Glide's builder calls return and uses the raw RequestBuilder type, which draws unchecked warnings. It should load the picture with the stub placeholder in a typed, reliable way.

When a user has no cached bitmap, the code builds a raw RequestBuilder from Glide.with(UsersChipGroup.this.getContext()).asBitmap(). It then calls apply, load and into on it as separate statements and never uses what they return. That only works if every call changes the builder in place. Glide's builder methods are meant to be chained, and some of them may hand back a different instance, so the placeholder or the URL could quietly fail to reach the request. The raw type also throws away the Bitmap generic and causes unchecked-call warnings when ChipIconTarget is passed to into.

I'll write it as one chain: asBitmap, apply new RequestOptions().placeholder with the stub drawable, load with getPicUrl(), then into the ChipIconTarget. Each step then works on the result of the step before, and the type stays RequestBuilder<Bitmap>. Once nothing uses the RequestBuilder import, I'll drop it. I plan to call getContext() directly instead of UsersChipGroup.this.getContext(). Inside this inner class that may resolve to a different getContext(), so I still need to check that it gives the same context. The cached-bitmap branch does not change.